Envelope's equals, and the equality and helper calls in the other model classes, go through cryptically named helpers such as n2.j_2.a. That makes the null-safe field comparisons hard to read and hard to trust. They should call the readable, named standard helpers instead, with the same equality behaviour as today.

Today Envelope.equals compares v with == and compares type, from, handshake, ciphertext and pq through n2.j_2.a. The Javadoc above equals repeats that opaque name. Nothing at the call site says what n2.j_2.a guarantees. Judging by how it is used, it is probably a null-safe equals check. The cleanest fix is to call Intrinsics.areEqual from kotlin.jvm.internal directly, which states that meaning outright. A hand-written Objects.equals would also work, but the sibling classes (SeedPhrase, ContactCard, Opened, KdfRecord, CallState, CallSignal, WireMessages) are moving to the same Kotlin helpers, so I stay consistent with them.

In this file I add the import, swap each field comparison, and update the doc comment so it names areEqual. The order of the checks and the short-circuit on v stay as they are. A test should pin down that two Envelopes with equal field values are equal, that null fields compare equal to null, and that any single differing field, or a differing v, makes them unequal.